The splash screen marks the app's status with a bare number, 1, so it is unclear what state that means and it can drift from the shared app-status definitions. It should set the named "normal" status so the intent reads clearly and stays consistent across the project.

In initView, SplashActivity calls AppStatusManager.getInstance().setAppStatus(1) before starting the ShareTrace wake-up lookup and changing the status bar text color. The literal 1 carries no meaning at the call site. The status values are probably defined in AppStatusConstant in the same appstatus package as AppStatusManager. If that set of values is ever renumbered, this call would silently record the wrong state. The code that checks the status, probably in BaseActivity or the manager, would then misread it and could restart or skip flows.

I'll import AppStatusConstant and pass STATUS_NORMAL. I still need to check that STATUS_NORMAL actually equals 1, so behaviour stays the same today. I won't add a new local constant, since the shared one already exists. It's also worth looking for other places that pass raw numbers to setAppStatus. A test should check that after the splash initView runs, the manager reports STATUS_NORMAL.